When the Settings screen is open, the "Settings" tab in the bottom tab bar does not show as selected. The tab only matches a child that is still its placeholder configuration, not the real settings screen. Users should see the Settings tab highlighted whenever the settings screen is on display.

Today ScreenTab.isSelected checks only configuration::class.isInstance(child). The doc comment says this is for a tab whose screen component isn't built yet, which is shown by its configuration. The Fifth tab's configuration is ScreenSpec. Once the settings screen is built, the active child is a SettingsComponent, not a ScreenSpec instance. So no tab matches, and the Settings tab loses its highlight.

I am keeping the configuration check so that placeholder tabs still work. I am adding a second case for when the configuration is ScreenSpec and the child is a SettingsComponent, and I am updating the doc comment to say that the Fifth tab shows the settings. Tying the case to ScreenSpec, not matching SettingsComponent for every tab, stops other tabs from also claiming it. The test in SettingsComponentTest should assert that ScreenTab.Fifth.isSelected(settings) is true once the settings items have rendered. It could also check that no other tab claims the settings component.